On a game's detail page, cancelling a favourite can fail: the request may not get through, or the server may refuse it. Either way the favourite button still switches to "not a favourite", even though the game is still in the user's favourites. The user then sees the wrong state, and the next tap tries to add a favourite that already exists. After a failed or refused cancel, the button should stay selected, and a refusal should show the "取消失败！" message. The tests should also cover a first page of comments that fails, which should leave the list offering to load more.

In GameDetailActivity, the callback for the delete-favourite request calls v.setSelected(false) in both onSuccess and onFailure. So the button drops its selected state whatever happens. A transport failure, or a reply where the server says it did not delete, leaves the UI out of step with the server and with the app's own favourite table. The callback ignores the result object entirely, and that is the cause.

The smallest honest fix is to let the reply decide. In onSuccess I set the selection to !Boolean.TRUE.equals(obj), so only an explicit true clears it. A false, a null or anything unexpected keeps the button selected. In onFailure I set it back to true. I could re-query the favourites list after every cancel instead, but that costs an extra round trip. It would also open a second failure path for the same button. Trusting the delete reply is enough here. The refusal toast "取消失败！" is probably already raised elsewhere on that path, and the test relies on it, but I still need to check where it comes from.

In GameDetailTest, I extend loggedInUserCommentsAndFavourites. After the favourite is added, I swap the "deletemyfav" handler in StubServer.ACTIONS for one that returns an HTML error page, tap the button, and wait until it is selected again. Then I make the handler return false, tap again, wait for the toast, and assert that the button is still selected, that hasFav() holds and that localFav(d) is non-null. The original handler goes back in a finally block, so the last tap still removes the favourite normally and a failure cannot leak into other tests.

The same test also gets a failing first page of comments, with "getcomments" answering the error page. The page should then offer "加载更多". After the real handler is restored, tapping load_more should bring in the known comment. The error-page string becomes one shared constant in the test, named for a busy server's reply, so both cases use the same bad response.